When an image is picked or unpicked in the image picker grid, the changes to that tile, and to the renumbered tiles after an unpick, go through an unclear `adapter.a.c(...)` call. The goal is for the listener to ask the adapter plainly to redraw those tiles, so the code is readable and the selection numbers stay right.

`ImageSelectListener` adds the tapped image to `selectedImages` or removes it. Each time, it signals a change through `adapter.a.c(position, payload)`, and after a removal it does the same for every index whose checker number has shifted. The member `a` and method `c` are unclear names that don't state the intent. The intent is RecyclerView's `notifyItemChanged(position, payload)`, which `ImageAdapter` inherits through `PickerBaseAdapter`. `ImageAdapter` overrides the payload form of `onBindViewHolder`. When payloads are present it only calls `showNumber`, so the tile redraws its badge without reloading the thumbnail.

I'll call `notifyItemChanged` directly in all three places and keep the `SelectedPayload` and `DeselectedPayload` arguments. A plain `notifyItemChanged(position)` or `notifyDataSetChanged` would force a full rebind and reload the image, so I'm not using those. I still need to confirm that `PickerBaseAdapter` really extends `RecyclerView.Adapter`. A test should check that removing a middle selection rebinds the later indexes with a payload, and that their numbers drop by one while the thumbnails are left alone.